The shared helper that analytics, caching, filtering and customer-service code all call has a short cryptic class name, and its methods have one- or two-letter names. Reading the add-to-cart, checkout or purchase tracking, it is impossible to tell what is done to a price before it goes to Firebase, Facebook or Adjust, and the same goes for cache keys and filter handling elsewhere. I want the helper and its methods to have names that say what they do, used consistently at every call site, with no change in what any event, cache read or screen does.

Right now the analytics helper turns every price into an event value by calling w0_2.H, with price, totalAmt or totalAmountCV as the argument. That covers add-to-cart, begin-checkout and both purchase paths. The result goes into a Firebase bundle through putDouble, into the Facebook logEvent value, into Adjust events and into AdjustTracker.trackPurchase, and into n_2.h. So H is clearly the step that turns a price into the Double the SDKs take. Nothing about the name w0_2.H tells a reader that, and the same class also supplies T for cache keys, Q for opening customer service, Y for pulling filters from a URL, f0 for replacing filter state, and isEmptyArray. Why the class ended up with such a name is unclear. What matters is that it hides intent everywhere it is used.

I plan to rename the class and its methods in place rather than wrap them. The class becomes AppValueHelpers. H becomes priceAsDouble, T becomes diskCacheKey, Q becomes openCustomerService, Y becomes filtersOfUrl, and f0 becomes replaceFilter. isEmptyArray already reads well and keeps its name. I could add a thin well-named facade that delegates to the old methods and migrate gradually, but that would leave two ways to do the same thing and the cryptic names would linger. A straight rename keeps one entry point and makes the compiler find every caller.

In this file the work is purely mechanical. I swap the import and replace each H call with priceAsDouble, with the same argument and in the same position. The remote-config gates, such as event_switch_add_to_cart_firebase and event_switch_checkout_adjust, stay exactly as they are. So does the Adjust token selection that depends on EnvManager.isTestEnv(), and so does the order of the getInstance() calls. The Facebook purchase branches call H and throw the result away. I keep those calls rather than deleting them, because removing them would be a behaviour decision outside a rename, and the conversion may have effects I have not checked. In the same spirit, begin_checkout still converts the price three separate times, for Firebase, Adjust and Facebook, and I leave that alone.

Several other places need the same treatment. The order preview activity calls H with -1.0f, so the helper must keep accepting a float there. The goods detail handler converts basicData.shopPrice three times. The cache read and write helpers go through T. The order detail click listener and the script task runner go through Q. The text-search activity uses Y, the category detail filter handler uses f0, and the pager helper calls isEmptyArray with a fully qualified name. The KDoc on OrderDetailClickListener names w0_2.Q, so it has to be updated too. A further file only imports the class, and I need to check whether it still uses it or whether the import can go.

The cases worth care are overloads and visibility. If H has overloads for different numeric or string inputs, every one of them must move to priceAsDouble, or some calls will quietly bind to a different method. The -1.0f call and the shopPrice calls probably hit different parameter types. diskCacheKey has to produce exactly the keys T produced, or existing on-disk cache entries become unreachable. Callers also span several modules, so the renamed class has to stay reachable from each of them.

A test should pin down that priceAsDouble returns the same values H did for typical prices, for zero, and for -1.0f. It should also check that diskCacheKey is stable for a given key, so a write followed by a read still hits. A compile of every module that imports the helper will catch any call site that was missed.